The push settings screens, the user use cases and the about screen look up their repositories from the app component under names it does not provide. They need to receive the existing push notification, user and app config repositories under those names.

AppComponentImpl is the hand-written implementation of AppComponent. It already builds repositories through private factories such as createPushNotificationRepository, createUserRepository and createAppConfigRepository. Its accessors, like resourceFormatter delegating to createResourceFormatter, follow that same pattern. The interface is gaining five accessors: pushNotificationsGateway and bridgeApi for the push settings screens, userApi and getUserDataSource for the user use cases, and appInfoRepository for the about screen. Until the implementation overrides them, the class does not satisfy the interface and will not compile.

The cheapest fix is to have each new accessor call the existing factory, in the same style as the other overrides. I will not add new repository types or wrapper classes. The callers only need the same repository under another name.

One thing needs a look. Each call to a factory may build a fresh instance, so two aliases may return different objects. I need to check whether the factories cache their results and whether any caller relies on identity or shared state. A test should confirm that every alias returns a working repository of the expected type. It should also pin down whether the paired aliases return the same instance or not.